Some helper names in the worker that services archive disk requests are misleading. The pause between queue checks goes through a method called `logTimedValue`, which sounds like logging, not waiting. The cache-entry lookup calls `readFile`, while other loaders use `getFile`. Readers should see each call's real purpose, with no change in behaviour.

In the worker loop, each pass ends by calling `NameEntry.logTimedValue(100L)`. It then takes `stateLock` and checks `stopRequested`, `workerState`, and whether `pendingQueue` is empty. The call's only job is to wait between passes, so the name hides what it does. The cache-entry lookup is similar: it reads group 10 through `CacheEntry2.archive.readFile(10, id, ...)`, but some other definition loaders read their groups through `getFile`. I am renaming the helper to `sleepFor` and using `getFile` here. I am renaming rather than wrapping the old names because a wrapper would leave two names for one thing.

The same sleep call appears twice in this file. Both spots get the same rename, with the 100 ms argument unchanged. RestCallTask's polling loops call the same helper with 10 ms and need the same update. Other callers of `logTimedValue` and `readFile` across the project still need a check, as do any hook interfaces tied to these names. Behaviour should not change, so a test only needs to confirm that the worker still waits between passes, stops once the queue drains, and returns the same CacheEntry2 data as before.